The real-name verification dialog always shows its close button, even in flows where the player must finish verification before continuing. Double-tapping the dialog crashes when no cached SDK info is stored yet. The verify call also writes the full request, including the entered name and ID card number, to the debug log. The close button should follow the caller's choice, the dialog should not crash, and personal data should stay out of logs.

Right now `closeBtn` is always set to `View.VISIBLE` after the views are bound, so there is no way to force verification. I'll make its visibility depend on a hide-close setting the dialog already carries, showing it by default and using `View.GONE` when hiding. How callers pass that setting still needs a look. The double-tap gesture reads `sdk_info` through `Utils.getObjectByKey` and calls `getUniqueId()` without checking for null. Before login, or after the stored value is cleared, that is a NullPointerException. I'll return false early and copy nothing, rather than copying a placeholder, because an empty id has no use for support.

The `Log.d` before the `VerificationApi` post prints `data2Json`, which contains `idCard` and the name. I'll log only the unique id from the sdk info already held in that scope, which is enough to trace the request. The null-guarding of `combSdkInfo` in the login code is the same kind of crash. Tests should check that the close button is gone when hiding is requested and visible otherwise, that a double tap with no stored sdk info does not crash, and that the id card value never reaches the log.